The Robolectric scoring tests borrow helpers from one another. InningsTest pulls balls, innings, row, teamId and assertShownOn out of MatchEndTest, takes rows from ScoringUndoTest, and keeps its own private copy of text. ScoringUndoTest also depends on MatchEndTest, and it has a second copy of text. There are also two query helpers, row and rows, that do nearly the same thing. Tests should not depend on other test classes to work. These helpers should live in one shared place with a single query helper, so that each test class stands alone.

At the moment InningsTest gets its scoring steps and database readers from static members of MatchEndTest, along with rows from ScoringUndoTest. It defines a private text(sd, id) that reads a TextView's string, and ScoringUndoTest has the same method. MatchEndTest's row and ScoringUndoTest's rows both run a SQL query and return it as a string. rows joins the columns with spaces and the rows with "|". For a query that returns one row, that is probably the same string row gives.

I'll move balls, innings, teamId, assertShownOn, text and rows into a single ScoringSteps class and import them statically everywhere. I keep rows and drop row, because rows already covers the single-row case. A cleaner route might be to fold all this into TestSupport, which every test already imports. But TestSupport is about navigation and popups, and these helpers are about driving the scoring dashboard and reading the database, so a separate class is easier to read. In InningsTest I change the two row calls in the earlier result test and the one in the later result test to rows, and I delete the private text in favor of the shared one. MatchEndTest and ScoringUndoTest need the same changes to their imports and calls, and MatchEndTest loses its helper bodies. Other test classes that import from MatchEndTest or ScoringUndoTest still need a look, because those members will be gone.

One edge case matters. rows against winner_detail_table only equals the expected single-row string if exactly one winner row exists. If there were more, a "|" would show up and the assertion would fail. That is stricter than row, which probably read only the first row, and the stricter check is fine to have. The tests themselves assert nothing new. The check is that all the existing expectations, such as "Finish Tigers win by 1 run", still pass without change.